The article list presenter and the view it drives no longer agree on method names. It still calls view methods for the activity header, the join result, WeChat pay, request and service errors, refresh, action completion and page errors that the community article list view does not declare. The presenter should drive the view only through the methods that view now declares, with each callback still reaching the matching view behaviour. Separately, when a load returns three or fewer group activities, the full activity list keeps stale data from an earlier load. Both the full list and the top entries should reflect the latest load.

In applyResult, the presenter keeps the whole list in groupActivities only when there are more than three activities. In that case topGroups is a subList view of the first three. In the other branch only topGroups is assigned, so groupActivities keeps whatever an earlier load left, and the comment above the method says so. That means after a load with more than three activities followed by one with fewer, anything reading groupActivities sees the old list. I will assign groupActivities in both branches and update the comment so it says both fields take the whole list when there are three or fewer. I am not pulling the assignment above the if, because the more-than-three branch should stay as it reads. With three or fewer, the two fields end up as the same list reference, which is fine because neither is changed in place here.

The other part is the view contract. ArticleListView, which extends AdapterDataView, now declares showArticles(List<ArticleActivity>), showJoinSuccess, sendWxPay(WeChatPayInfo), showJoinFail, showArticleDeleted, showRequestFail, onNoData, showJoinError and showNetError. I will map each old call onto its counterpart one for one. The header goes to showArticles(topGroups). onLoadError goes to showJoinFail. In the pay-status handler, the free case goes to showJoinSuccess and the paid case to sendWxPay. onRequestError goes to showRequestFail and onRefreshed to showArticleDeleted, still followed by reload. onServiceError goes to showJoinError, onActionDone to onNoData and onPageError to showNetError. I am keeping every guard as it is: the getView() null checks, isViewAttached, the ResultException filters, and the loading reset in onPageError. ArticleDisplayFragment probably needs its overrides to match the same names, so I still need to check that.

A test should cover a load with more than three activities followed by one with three or fewer, and assert that groupActivities holds the new list. It should also check that each callback reaches its mapped view method, that non-ResultException errors reach nothing from onRequestError and onServiceError, and that onRefreshed triggers a reload.